Several Robolectric test classes that drive the app against the local backend each carry their own copy of the same setup. Each one logs in a seeded user with the shared password, waits for the home screen's event date, opens the event page and waits for that event's details. Each one also has its own small HTTP reader that fetches an authenticated API endpoint to check what the backend stored. The copies have already drifted apart in small ways. I want one shared way to do these steps, so the tests read alike and a fix lands everywhere at once.

At the moment this carpooling test has its own `openCarpooling`. It builds a `LoginActivity`, fills in the email and the password "Fabhouse1!", clicks login, and takes the next activity with `Host.next`. It waits up to 20 seconds for `eventDateTV` to exist and have a click listener, clicks it, and takes the `EventDetailsActivity`. Then it waits until `EventDetailsActivity.eventDetailsResponce` has the expected id, taps `carpolingBtn` and idles. It also has a private `carpooling(eventId)` that opens a connection to the backend's car-pooling endpoint with the bearer token from `AppPreferencesHelper` and returns the body. It wraps `IOException` in an `AssertionError`.

The dietary restriction and feedback tests repeat almost the same login and event-opening code, and the gallery test does the same inside its `openGallery`. Each also has its own reader for a different endpoint. The copies are not quite the same. The dietary and feedback versions call `shadowOf(page).setIsTaskRoot(false)`, because the page opened from home sits above the main screen. The feedback version also clears `eventDetailsResponce` before it clicks. The carpooling version does neither. That drift is the real problem: a detail someone worked out in one file does not reach the others.

My plan is to move these steps into `Host`, which all of these tests already use for `prepare`, `next` and `idleUntil`. `Host.home(email)` will log in and return the main activity once the event date can be clicked. `Host.openEvent(main, eventId)` will open the event page and wait for the matching details. `Host.api(path)` will take a path under the v1 API and return the body. I am splitting home from openEvent on purpose. The feedback test keeps the main activity and may open the event again from it, so a single login-and-open helper would not fit it. Local helpers like `openCarpooling` and `openForm` stay in their classes, because they only add the steps that are specific to one screen.

There are two edge cases. First, `eventDetailsResponce` is static. If a field left from an earlier test already has the same id, the wait could pass before the new page loads. So the shared `openEvent` should probably clear it first, as the feedback copy does. Second, the task-root flag. Carpooling never set it before. I still need to check that setting it does not change how the carpooling page or `AddRequestActivity` behaves when it finishes. The reader must throw only unchecked exceptions, because the add-request test calls it inside the `idleUntil` lambda while it waits for "Aix-les-Bains" to show up. The old `carpooling` handled this by turning failures into assertion errors, and I want the shared one to do the same.

In this file, `openCarpooling` shrinks to opening the event through the shared helpers, then the carpooling click and idle. The `carpooling` method goes away. Its callers switch to `Host.api("events/32/car-pooling")` or the event 33 form. Then the imports of `Activity`, `LoginActivity`, `AppPreferencesHelper`, `Robolectric` and the `java.io`/`java.net` classes are no longer needed. The dietary, feedback and gallery tests get the same treatment, and any further tests with a copied login probably should as well.

The assertions themselves should not change. The add test still expects both the Chambery and Aix-les-Bains entries with their dates worked out from the event start, and `is_to_fabhouse` false. The edit test still expects Metz and no Nancy. The validation test still expects the required-field error and the same car-pooling body before and after. If these pass with the shared helpers, the refactor has kept their behaviour.